The profile editing screens do their null checks through a null-check helper from an internal Google Play Services ads package. The profile code should not depend on internals of the ads library. The checks should use the standard Kotlin runtime helper, and behave as before.

Right now ProfileUpdateCallback imports Intrinsics from com.google.android.gms.internal.ads. It calls checkNotNullExpressionValue on the Gson output before storing it with prefs.setProfileUser and showing the success toast. ProfileEditAction uses the same import for checkNotNull on editProfileFragment.binding. Saving a profile should not rely on an internal class of the ads SDK, which can change or disappear in any ads release. kotlin.jvm.internal.Intrinsics provides the same checks. I write the fully qualified name at each call site instead of a new import, so the source of the helper is obvious at a glance and any other class named Intrinsics in the project cannot clash with it.

Both files need the same edit, and other users of the ads Intrinsics probably exist elsewhere and should be found. One thing needs a look: the Kotlin method takes the value first and the expression text second. The current call passes the literal "toJson(...)" first, so it would never fail on a null json. A test should confirm that a save still writes the profile JSON and shows the toast, and that a null binding in ProfileEditAction still throws.